Some parameter names in the Category enum don't match what callers actually pass. getDrawableByCompleteName takes a "cat" that is really a complete name, and the String[] overload of slugToCategoryList takes "categories" that are really slugs. Please make the names say what the values are, so the API reads honestly, in line with the wider naming cleanup.

In Category, getDrawableByCompleteName(String cat) passes its argument straight to findByCompleteName. The value is a complete name, not a category, and "cat" hides that. The String[] overload of slugToCategoryList calls its parameter "categories", but it wraps the array with Lists.newArrayList and hands it to the list overload. That overload transforms slugs with SLUG_TO_CATEGORY_LIST, so the input is slugs and only the output is categories. The misleading names invite callers to pass the wrong kind of string.

I'm only renaming parameters, to completeName and slugs. The method names stay, so no call sites break, and the bodies behave exactly as before. That includes the documented fallback of unknown names to OTHER's bordered background. Renaming the methods themselves would ripple further, and it isn't needed. Nothing new needs testing; existing tests should pass unchanged. The rest of the cleanup touches other classes, where renames like WishedOffer's getOfferId do need their callers checked.